In the setup wizard's module grid, a row the adapter reuses for another module can keep the previous module's selected state. The grid then shows a module as picked when it isn't, or the reverse. Each row should always show its own module's selection, however the views get reused.

Today the wizard test clicks through the grid cells and checks that cell 3 ends up selected and cell 4 does not. Nothing in the wizard test passes a convertView back into the adapter's getView. So a getView that sets the selected state only in one branch, or only when a view is freshly inflated, passes the test. Yet a recycled row would still carry the stale flag. The likely cause is that the adapter never resets selection on a reused view. It should set isSelected from the module's own pick state every time it binds.

The fix belongs in the wizard grid adapter's getView. It has to assign selection unconditionally, not only turn it on. The module grid and the place list have similar recycling issues and probably need the same care in their adapters. The test should feed the view from position 4 into getView for position 3 and expect it selected. It should also feed the view from position 3 into position 4 and expect it not selected. That checks the bug in both directions.